The followed-match ids for a sport go out on "KEY_MatchAttDatas" under two different event classes. The score list posts one type and the followed-matches activity posts another, so observers of the channel cannot count on one payload. Every poster and listener should share a single event type.

Right now BaseScoreListFragment posts a MatchAttentionData on "KEY_MatchAttDatas" once the followed rows are on screen. MatchCollectionListActivity posts a MatchAttDataEvent on the same key. Both carry the sport type and the followed ids. LiveEventBus is keyed by string, so an observer bound to one class can be handed an instance of the other. I want a single class, MatchAttentionEvent, with a public final sportType and a matchIds list that is never null. Its sport-only constructor also covers the "KEY_MATCH_ATTENTION_EVENT" / "KEY_FAST_ATTENTION" uses. I am replacing the old types rather than wrapping them, because two parallel classes is the problem.

In this fragment the change is only the import and the post. It still posts getSportType() and orders.ids, after setLoaded(true) and before the attention-count post. Every observer of "KEY_MatchAttDatas" and the other two keys probably still needs to move to the new class, and I still need to check that the old classes have no remaining users. A test should post from both places and check that the observer receives a MatchAttentionEvent with the right sport, and an empty list when the ids are null.